The hook that sets the lower bound for text size in TextLayer has a misleading name, applyBackground. It has nothing to do with backgrounds. It only returns the smallest allowed text size: 14 for TextLayer and 40 for CharacterLayer. resizeBy, the size seek bar and the minus button all depend on it. Anyone reading or overriding it is led astray by the name. The method should be named for what it returns, and the clamping behaviour should stay exactly the same.

Today TextLayer.applyBackground() returns 14, and its Javadoc already calls it the smallest allowed text size. Three places use it as a lower bound. resizeBy clamps targetSize to it. The seek bar listener snaps a user-chosen progress below it back up to it. The minus button only steps down while the progress is strictly above it. CharacterLayer overrides it to return 40 and clamps newSize the same way in its own resize code. The only problem is the name: it reads like a side-effecting call that draws a background, which is wrong and invites misuse.

I am renaming it to getMinTextSize so it pairs with the existing getMaxTextSize, which the same clamps already use. That pairing makes each bound check read symmetrically. I considered adding a new method and keeping the old one as a delegate, but the method is protected and the override is in CharacterLayer. A half-rename would leave two names for one hook and risk overrides that silently stop taking effect. So I rename the declaration, the override and every call site together, and fix the comments that mention the old name. While I am in CharacterLayer I also drop the pointless (int) cast on 40*1, since the value is unchanged. Other subclasses or callers of applyBackground elsewhere in the project still need a look, because any missed override would quietly fall back to 14.

Behaviour should stay identical. A test should check that TextLayer clamps 13 to 14 and 121 to 120, and that CharacterLayer still clamps to its override's value of 40.